The PBO supplier and several other classes run their null checks through a helper class, `kv`, whose names (`f`, `g`, `k`) say nothing about what they do. I want these checks to use standard, recognisable calls. Readers should see at a glance what each check asserts.

Today the supplier's `invoke` fetches `DeviceInfoPrefs.getInstance()`, passes it to `kv.f` with the label "DeviceInfoPreference.instance()", and then returns `getPboType()`. Across the related classes, `kv.f` is applied to values returned from calls, `kv.g` to incoming parameters, and `kv.k` to an equality test. That points to a result-null check, a parameter-null check and `areEqual`. I map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I keep the checks rather than dropping them so a null still fails fast at the same place, with the same label string.

Before switching, I still need to confirm that `kv` really matches these semantics, including the exception type it throws and whether its message format differs. I also need to confirm the Kotlin runtime is on the classpath, which it probably is. I import `kotlin.jvm.internal.Intrinsics` here, as in the other call sites such as `PboSettingConsumer`, `EtagRepository` and `FilterRepository`. Once no callers remain, `kv` itself may be removable, which needs a look. A test should pin down two cases: a null instance fails with a message that names "DeviceInfoPreference.instance()", and a non-null instance returns its PBO type unchanged.